Several views, including MapView, BossView and BattleUI, each carry their own copy of the same small helper. It sets the text size on the view's paint and then draws outlined text through the shared utility. Callers often set the size themselves first, to measure text for centring or alignment, so the size ends up being given twice. This is redundant and easy to get out of sync. Remove the per-view helper and have each view draw outlined text directly, without changing anything that appears on screen.

In MapView, drawText sets textPaint's size and then calls Function.drawOutlineText. The map cell already sets the size to compute its centred x from measureText, then passes that same size to drawText again. The description loop and the event rows pass 0.035f·w on every call. BossView and BattleUI carry identical copies of the helper with the same double-setting pattern. Keeping one copy per view adds little, and it hides the fact that the paint's size is changed as a side effect.

I will delete the helper and call Function.drawOutlineText directly with textPaint. Each draw has to run with the same size it had before, so I set the size explicitly where the helper used to set it. In the map cell the existing setTextSize before measuring already covers it. For the description I set 0.035f·w once before the loop. The event rows later in onDraw also use 0.035f·w. They now rely on textPaint still holding that size, which holds if nothing between the loop and those rows changes it. Function.drawTagBar is passed paint, not textPaint, so it probably leaves the size alone, but I still need to check that.

I prefer this to a single shared size-taking overload in Function. The callers mostly need the size set beforehand for measuring anyway, so a size argument would only repeat that work. BossView and BattleUI get the same treatment. A test, or at least a visual check, should confirm that the text sizes and positions of map names, descriptions, event labels, boss stats and battle labels stay the same.